The year-selection handler on the meters history screen calls the history fragment through members that no longer exist. It uses a static recycler toggle that takes a numeric flag and an empty-text id of empty_text_view. As a result it no longer builds. Switching between list and charts must still show the right recycler, and the empty-state text must still be found so its margin can be adjusted.

Today HistoryYearSelectionFunction handles ViewMode.LIST by calling the static MetersHistoryFragment.toggleRecyclerViews(fragment, 6), and ViewMode.CHARTS by calling it with 5. Any other mode leaves the views alone. In case 1 it looks up the empty-state text through findCachedView(R.id.empty_text_view) and then pushes it up by half the inset. The fragment now exposes toggleRecyclerViews as an instance method with two booleans. The layout id is emptyTextView, the same id MetersLoadingHandler already uses. So both references are stale.

I call metersHistoryFragment.toggleRecyclerViews(true, false) for the list and (false, true) for charts. That reads as list shown and charts hidden, and the reverse. I still need to check the parameter order in the fragment so the two modes are not swapped. Other modes stay untouched. The margin logic keeps halving the value and keeps the trailing 7. A test should pin that each mode shows exactly one recycler, and that the empty text view is found and not null.